The career test only checks that each level's opponent can be built at all. It does not check that the opponent truck races with the tuning the career data assigns it, and that tuning is built from the same truck's gears. It also looks up a truck service and checks one truck it has no real need for. The test should confirm that the opponent's gear ratios match its tuning.

At present, everyLocationHasLevelsAgainstKnownTrucks fetches the `hb` service from GameApp.mainScreen. For every level of every career location it asserts only that createSprite() on the StreamRecord returns something non-null, and at the end it asserts that truck 30 exists. A non-null check passes even when the opponent's gear setup disagrees with the tune the level gives it. The truck-30 lookup is a loose check tied to one id, and it is not what the test is about.

I will turn the result of createSprite() into a Driver and compare getConfig().gearRatios with tuning.gearRatios. First I check that the two arrays have the same length, then compare each element with a small float tolerance of 0.001, because the tuning values are probably derived rather than copied. Once the length is asserted, a stray extra gear fails the test instead of being skipped. The separate non-null assert goes away: a null opponent will throw as soon as I read its config. The `hb` lookup, the truck-30 check and the assertNotNull import are no longer needed. The five-levels count and the status check for each location stay as they are.